The Settings screen code has names that describe the wrong thing, which makes it easy to misread. The field that holds the password typed into the "Encrypt Backup" dialog is called a "message". The Export Documents card shares its name with the backup progress view. The screen's parameters call the export action a privacy click and the screenshot toggle an export URI. I want these renamed so each name says what the thing actually is. Behaviour must stay exactly the same. The file's header comment should also simply describe the cards it contains.

Right now `SecurityViewModel.exportMessage` is the text bound to the export prompt. `VaultPasswordField` reads it in case 1, and `BackupViewActions` kind 6 writes it. Kind 7 reads it as the password when a URI comes back. The export coroutine clears it after a verified export, and `SecurityActions` kinds 3 and 4 clear it on dismiss. Every one of these uses treats it as a password, and the doc comment on `VaultPasswordField` repeats the wrong name. In this file, `BackupStatusContent` is overloaded. One version takes a `BackupProgress` and shows progress. The other takes a lambda and draws the "Select Documents to Export" button. The compiler picks the right one by argument type, but a reader can't tell them apart.

I'll rename the state flow to `exportPassword` everywhere it is used, and give the lambda overload its own card name. That means updating the call site in `SecurityScreenContent`. There I'll also rename `onPrivacyClick` and `exportUriState` to match what they feed: the export-documents navigation and the screenshots toggle passed to `PrivacyText`. Renaming is better than adding comments, because the wrong names leak into every caller and the comments would only fight them. Small tidy-ups come along too: the local `act` becomes `progress` to match `BackupWrite`'s parameter, and a snackbar helper gets a name that says it shows the message. Whatever else calls these names still needs checking, so the build stays green.

Nothing about behaviour should move. A blank password still blocks export. The password is still kept after a failed export and cleared after a verified one, and dismissing the prompt still clears it. A test should pin those down, along with the dialog writing into the renamed flow. Beyond that, compiling is the main check.